When a location is picked in the location picker, the chosen city name does not reliably show up on the home screen. The selected location's name should appear in the home layout's location label, falling back to the default string when the city is empty.

Right now LocationSelectedLambda takes the fragment's ViewBinding and casts it to SearchBarBinding so it can write the city into searchInput. The binding the fragment holds is probably the home layout's binding now, not the search bar's. If so, the cast is wrong, and the text lands in a field that is no longer the place where the selected location should show. I'll cast to HomeBinding and set selectedLocationName. That keeps the binding cast consistent with LocationSwitchListener, which already treats fragment.binding as HomeBinding. The text logic stays as it is: when location.isEmpty() and the city is empty, it falls back to R.string.i6, otherwise it uses location.city.

The checkNotNull on the binding and the null check on location also stay. Other code that casts this binding still needs a look. LocationSwitchListener, for example, now reads locationRecycler instead of locationList. A test should open the picker on the home fragment, pick a location, and assert that selectedLocationName shows the city. It should also check the fallback string for an empty location, and confirm there is no ClassCastException.